Several screens and dialogs hide the status bar by passing bare magic numbers such as 1024 to the window flag calls, with comments explaining what the numbers mean. These should read as the named platform constants. Readers should not have to decode them, and behavior must stay exactly the same.

In OpeningScreen.onCreate, the window goes full screen through getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the platform's full-screen flag. The same literal appears in many activities, fragments and dialog builders. Some dialogs also call requestWindowFeature(1) to drop the title. The value is correct. The literal is just opaque, and the comments exist only to make up for that. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Window.FEATURE_NO_TITLE where the feature is requested. That compiles to the same value, so behavior is identical.

The class needs an import of android.view.WindowManager. Other files that already import WindowManager or Window for their layout params need no new import. The explanatory comments become redundant. The SensorSettingsFragment addFlags(128) call is probably worth the same treatment later. No new test is needed because nothing changes at runtime. A quick manual launch can confirm that the status bar is still hidden.